Two configuration problems need fixing. A ttAppId written as "123, 456" is rejected as invalid, which resets all three id fields. When an id entry is left empty, later code still sees the empty string instead of the previously stored value it falls back to. Both should behave as expected.

In the loop over the first four ids, an empty entry falls back to `SdkCore.getStoredValue(keys[i])`. The resolved value is written to storage, but `ids[i]` is left empty. Any later code in this block that reads `ids` therefore sees blanks where the stored value should be. So I write the resolved `id` back into `ids[i]` before storing it. This only works if `ids` is mutable, which I need to confirm. The size of `ids` does not change, so the rule that appends the splash id only when no fourth id was given behaves the same.

The ttAppId check matches `^(\d+,)*\d+$` against the raw string. A space after a comma makes it fail, `ttAppId` is cleared, and the other id fields are reset with it. I match against a copy with spaces removed rather than loosening the regex, which keeps the pattern simple. The stored `ttAppId` still contains its spaces, so I should check whether the code that reads it copes with them. Tests should cover "123, 456" passing, "12a" still failing, and an empty entry leaving `ids[i]` equal to the stored value.